The analytics sink interface is hard to read and implement because its default methods use parameter names like str, str2, i and l, and the static helper takes an argument called proAnalyticsHolder. Nobody can tell from a signature which String is the event id, which is the message or result, which is the request id, or what the Long means. I'd like every event method's parameters renamed to say what they carry, consistently across the whole interface, with no change in behaviour, so implementers and callers can use it without guessing.

Right now every default method in AnalyticsEventSink takes positional, meaningless names. The int-taking variants (handleStartExport, logResponseEvent, logStatusEvent, logDetailedEvent) all share the shape String, int, String, String, Long, NetworkProtocol, and each one passes the first String, the second String and the protocol to ShaderSourceUtil.checkNotNull. logRequestEvent and logTimedEvent take a run of Strings with no int and check the first two Strings plus the protocol. logCompletedEvent and logErrorEvent call getClass on the first String and on the protocol, which probably exists only to force a null failure. logHttpEvent does the same for its first and second Strings. The static logHttpEventDefault forwards its arguments straight to logHttpEvent on the receiver it is given.

The readability problem comes entirely from the names. Going by which arguments are null-checked and where they sit, the first String is clearly an identifier, the int is a status code, the String right after the int is a message, the following String is a request id that is allowed to be null, and the Long is a duration. In the variants without an int, the second String plays the role the message plays elsewhere, so I'll call it result. The NetworkProtocol parameter becomes transport, which also keeps it distinct from the local networkProtocol that logHttpEvent and logHttpEventDefault assign to NetworkProtocol.HTTP. That local is unused but harmless, and I'm leaving it alone. In logRequestEvent there is one extra String between the request id and the duration, and I'll name it details. The static helper's receiver becomes sink.

I'm renaming in place instead of adding new, better-named overloads or wrapping the calls in a parameter object. Java doesn't bind parameter names between an interface and its implementers or callers. So a pure rename can't break any override or call site, while new overloads would double the surface and leave the old confusing ones in place. The one thing that must not move is which argument each null check targets. Every checkNotNull and getClass call has to keep pointing at the same positions it did before: id, message or result, and transport, and never requestId or duration. I'll also leave onBitmapCached's String parameter as it is for now, since its meaning isn't obvious from how it's used.

Nothing else should have to change. Overriding classes keep compiling with whatever parameter names they use. Aligning their names with these would be nice, but that needs a separate look across the project and is optional. Callers of logHttpEventDefault pass arguments positionally and are unaffected.

A test should pin down that behaviour is identical. Passing null as id, as message or result, or as transport to each default method should still fail, probably with a null pointer exception. A null requestId, duration or throwable should be accepted quietly. For logHttpEventDefault, a test should check that it forwards all five arguments, in order and unchanged, to logHttpEvent on the supplied sink.